Analytics events for deeplink routing and AppsFlyer deferred deeplinks are built through a helper in an A/B-test crypto-key parsing utility. That dependency is unrelated and confusing. These call sites should build their debug events directly, and the events they send should stay the same.

In BaseDeeplinkActivity, the builder for the "deeplink_triggered" event comes from AesGcmKeyParser.createEventBuilder, which is passed the event name and the string "eventName". The very next statement sets builder.eventName explicitly, so I probably don't need whatever the helper does with those arguments. What it does internally still needs a look, to be sure it sets nothing else the event relies on. The builder is already typed as AppDebugEvents.Companion.Builder, so constructing that directly is the natural replacement. It also lets me drop the ab_test import, and this activity no longer depends on that package at all.

The AppsFlyerDeepLinkListener has the same pattern at three call sites, so I'm changing those together and adding the AppDebugEvents import there. Afterwards I should search for other callers of createEventBuilder. If none remain, the helper itself can probably go. A test should check that each event still goes out with the same eventName and properties, for example the "url" property on deeplink_triggered.